The max-runtime field on the network quality screen cannot be cleared and retyped. Deleting its contents makes the old number reappear at once, so users have to type around the existing digits. Also, while the input is invalid, the bottom bar swaps CHECK for a STOP button even though no test is running. The field should keep exactly what the user types and show the error. The bar should show STOP only during a test, and otherwise show CHECK, disabled while input is invalid.

Today the OutlinedTextField's value is rebuilt from uiState.maxRuntimeSeconds.toString() on every recomposition. setMaxRuntimeSeconds only updates that number when the text parses to an integer of at least 1; otherwise it sets maxRuntimeError and leaves the number alone. So an empty or partial keystroke is thrown away and the field snaps back to the last valid value. I am adding a separate maxRuntimeText to the UI state that always holds the raw typed string, and binding the field to it. maxRuntimeSeconds stays the last valid number, which is what gets persisted. The presenter also has to fill maxRuntimeText when it loads the saved preference, or the field would show the default while the number holds the saved value.

The button row currently branches on canTest. That conflates "cannot start because input is invalid" with "a test is running", and it puts STOP/cancel in front of the user just for a bad entry. I will branch on uiState.running instead: STOP while running, otherwise CHECK with enabled = canTest. That canTest is false under invalid input is probably how the presenter computes it, but it still needs a look. Tests should pin three things. Clearing the field leaves it empty with the error and the old seconds kept. Typing a valid value clears the error and updates both fields. CHECK shows disabled, not STOP, while the input is invalid and no test is running.